The row click listeners keep their owning adapter in a field called `self`, with a constructor parameter called `aObject`. Neither name says what it holds, so the listeners are harder to read than they should be. Rename them to something meaningful and leave click behaviour exactly as it is.

Today `CategoryClickListener` takes a `CategoryAdapter` as `aObject` and stores it in a final field named `self`. On click it reads the view tag into `mark`, which it never uses. It then builds an Intent for `MovieClassActivity` from `self.context` and starts it. The name `self` suggests the listener itself rather than the adapter, and `aObject` says nothing at all. The sibling listeners for top movies, movie grid items and videos follow the same pattern, so I am renaming the field to `adapter` across all of them, with `this.adapter = adapter` in each constructor. I considered making these anonymous or inner classes of the adapters, which would let them reach `context` directly. That is a larger structural change than the problem calls for.

The behaviour must not change. The same activity is launched with the same extras, from the same context. I leave the unused `mark` read alone. Other places that touch `self` on these listeners would break compilation, so I still need to search for them. There is no new logic to test. A compile plus a click-through that confirms `MovieClassActivity` still opens should be enough.